The order message dialog crashes when the server's order-number response can't be parsed. An unreadable or odd response should leave the dialog open, the same as an empty order number does now, and should not bring down the app.

Right now, in the network callback in OrderMessageDialog, the code dismisses the loading dialog and takes the data JSON. It then calls ParseJSON.parseNt inside a try that only catches JSONException, and after that it calls tnEntity.getTn() with no null check. If parsing throws, tnEntity keeps whatever it held before, which may be null or a stale value from an earlier request. If parseNt throws some other runtime error, such as a NullPointerException on a null json, the exception escapes and the callback crashes. I reset tnEntity to null before parsing and widen the catch to Exception. I then read tn only when tnEntity is not null. The existing guard already treats a null or empty tn as "start nothing", so a failed parse falls into that path.

I could have wrapped the whole block in one catch, but that would hide errors from the code that handles a valid tn. The JSONException import is no longer used, so it goes. A test should give a null or malformed data object and check that no exception escapes and that nothing is started.